Error messages are passed to the shared result state under inconsistent names across view models: the vehicle profile details screen uses `msg`, the maintenance details screen uses `error` and `code`, and the load-more state uses `errorMsg` and `result`. The wanted outcome is a single, clear naming for error message, error code and payload everywhere, so callers and readers aren't left guessing which field carries the failure text.

Right now VehicleProfileDetailsViewModel builds ResultState with a `msg` argument whenever a UiResult.Error comes back: in the detail fetch, in both pricing-rule paths that post to `_pricingRulesResult`, and in the form callback's onError, which posts to `_formItemsResult`. Other view models name the same idea `error`, `code`, or `errorMsg`. I'm renaming the argument to `errorMessage` (and code to `errorCode`) on the shared state classes, so every call site has to follow. Keeping aliases or secondary constructors would keep the confusion alive, so I'm doing a plain rename and letting the compiler find every use.

In this file only the named argument changes. Which LiveData gets posted stays the same, including the point noted in the comment that a failed pricing check is reported on pricingRulesLiveData and not pricingRuleCheckResult. I still need to check the observers in fragments and activities that read the old property names, plus MaintenanceDetailsViewModel and MaintenanceViewModel. A test should confirm that an error result exposes the exception message through `errorMessage` on each affected LiveData.